UserTokenRepository imports the coroutines Flow under an unclear alias, d_2, so its signature reads as an unknown type. Signatures should use the plain Flow name so readers can tell at a glance what the token stream is. The same cleanup applies to similar aliases in other files.

Today the file imports kotlinx.coroutines.flow.Flow under the alias d_2, and observeToken is declared to return d_2<String>. It works, but nobody reading the signature can tell it is a Flow without checking the import. TokenStore uses the same alias for getTokenFlow, and other files alias RxJava's Single and Observable as w_2 and q_2. I'm dropping the alias and importing Flow by its real name. I'm not switching to a fully qualified type in the signature, because that would still be noisier than a plain import. Nothing conflicts with the name Flow in this file, so the plain import is safe.

The behaviour stays exactly the same. observeToken still hands back TokenStore.getTokenFlow(), and saveToken still writes through setToken to the same store. The other files need the matching rename, including call sites like w_2.zip in TicketLevelsInteractor. No new test is needed: a clean compile shows every alias use has been replaced.